The game's sounds (the drop, the arrow release and the points jingle) do not play on hosts that match media content types exactly, such as the MicroEmulator headless host we want to run the game in. Player creation for the bundled WAV files can fail there, so sound is lost and the game may not get through sound loading cleanly. The game should ask for its WAV players using the standard content type name so that every player is created and plays on such hosts, just as on handsets that are lenient about the type string.

Every place in ArcherMidlet that builds a sound player passes "audio/X-wav", with a capital X, to Manager.createPlayer. There are five such places. loadSounds creates dropPlayer and arrowPlayer ahead of time and realizes and prefetches them. The sound-playing switch creates dropPlayer (case 0), arrowPlayer (case 1) and pointsPlayer (case 2) on demand when they are still null. Some handsets treat the type string loosely. An MMAPI implementation that compares content types literally against its supported list probably knows only the lowercase "audio/x-wav", and it rejects the capitalised form when the player is created. That failure is the likely reason sound breaks under the emulator host the new test harness starts.

The fix is to spell the type "audio/x-wav" at all five sites. I could instead pass null and let the implementation guess from the stream. I could also look up Manager.getSupportedContentTypes and pick a match at runtime. Both add behaviour that depends on the device, and neither is needed when the conventional lowercase name is what implementations list. A shared constant would be tidier, but I am keeping the change to the literal so nothing else in the class moves.

Edge cases: I have to catch every site, including the lazy creations in the switch, or one sound keeps failing while the others work. That matters most for pointsPlayer, which is only created on demand. The resource paths under /res/sounds stay as they are, and so does the realize/prefetch sequence and the debug printlns around it. I should check whether any other class also creates players with the capitalised type. I can't be sure none does, so I'll search for it.

For tests, the harness can start the MIDlet headlessly, and the start test checks that it reaches the main menu. A sound test should check that playing each of the three sounds leaves a non-null player and produces no exception. It can use Harness.output to check that the "released sound" path runs for the arrow sound.